Several server-backed UI tests each keep their own copy of the test password and build booking orders by hand with a raw call to the order endpoint and their own start-time arithmetic. The copies drift apart and are easy to get wrong. The reviews test should use the same shared way of setting up a booking as the other tests, so a fix to booking setup reaches every test.

The reviews test defines its own PASSWORD constant. It orders a booking by posting to booking/order with only frequencyId, minutes, start and professionalSelected. The start is two days back, rounded down to the whole hour and formatted with Constants.SERVER_TIME_FORMAT. The professional then accepts with a bare booking/accept call that checks nothing. The dashboard test already has better helpers: order sends the full set of params the booking wizard sends, day(n) gives 10:00 on that day, and accept asserts that the reply has no "message". I am moving those helpers and the password up into ServerTest so every subclass can use them.

In this test, the order call becomes order with me().getId() as the client, day(-2) and frequency 1. The accept call becomes accept with proId. This drops the Constants import and the local password. The booking still has to count as ended for the dashboard to offer it for review. With a 10:00 start two days back and two-hour minutes, it should. The test should still pin down that the review row appears and that the review reaches the server.